When a search result card with tabs is bound again, for example when it scrolls back into view or the list refreshes, the user's chosen tab and its group resets. The card should remember which tab was selected and its group across rebinds, so users don't lose their place.

Right now bindData calls super.bindData and then resetViews. Per its own doc comment, resetViews clears the selection, the group and the content references. That means mSelectedIndexMap and sGroupKeyMap are wiped on every bind, so a recycled or refreshed holder always comes back on the default tab. I could stop resetViews from clearing these maps, but resetViews is an override that other code probably calls for a true reset, so I don't want to change what it means. Instead, bindData takes HashMap copies of both maps before super.bindData, since that might also trigger a reset, and puts them back after resetViews. Only the content references are cleared, and the comment has to say so.

Edge case: putAll merges rather than replaces, but resetViews runs after super.bindData, so any entries super.bindData writes are cleared before the saved copies are put back. sGroupKeyMap looks like shared state, so keeping it is probably right, but that still needs a look. A test should bind a card, select a tab, rebind the same card, and check that the selected index and group key are unchanged.